The payments module is moving to a new client type with extension-style helpers, and the premium preferences code must keep compiling against it. There is also no way for the purchase flow to record a purchase that billing has just reported, so premium status only updates after a later sync.

Today `syncSubscription` calls `getAllActivePurchases(purchaseValidator.billingClient)` as a free function that takes the client. `PurchaseValidator.billingClient` is becoming a `PaymentClient` instead of a `BillingManager`, and the helpers are moving to receiver-style extensions. So I switch the call to `billingClient.getAllActivePurchases()`. I still need to confirm that this extension exists for `PaymentClient` and still returns the same `Result.Success`/`Result.Error` shape. The `Result.Error` branch keeps emitting `ResultState.Error` with "Error fetching purchases". I also bring in the `parsedJson` import, which replaces the old raw field access on `Purchase`. I should check whether this file actually uses it, or drop it to avoid an unused import.

For recording a purchase, I add a small public method that sets `flowPreferences` to true. The code also suggests another route: rerun `syncSubscription` after every purchase. That needs a full billing round trip just to reflect what billing already reported. Callers should only invoke the new method for purchases whose state maps to purchased, not pending. A later sync may still overwrite the value.

Tests should cover two things. The new method must flip the stored preference to true. Sync must still map an error result to `ResultState.Error`.